When Wi-Fi drops and comes back quickly, the poker server is stopped and restarted while its old listening thread is still finishing. When that old thread ends, it stops the server again, so the restarted table goes dead. A connection accepted just as the server stops can also be left half-registered. The timer also outlives a closed server. A quick restart must leave the server running and able to host a table.

Today the accept loop in run() always ends with this.stop() and onStopped(). The comment assumes stop() is a no-op because stopListening() already cleared mThread. That fails after a restart. The new start() puts a fresh thread in mThread, so the old thread's final stop() tears down the new server. To fix it, I read mThread under the server lock when the loop ends. If it is non-null and is not the current thread, a restart has happened, and I skip stop() and onStopped(). I don't add a generation counter, because thread identity already tells me who owns the server. If mThread is null, stop() is harmless. If it is still the current thread, the loop died on its own error, so stopping is right.

Accept has a related race. A socket can come back from accept just before stop() or close() takes the lock. So registration also needs isRunning(), not only !isClosed(). Otherwise I close the socket rather than leaving the peer hanging. In close(), after the native instance is destroyed, nothing can ask for bot actions any more, so I cancel mTimer there. The test should hold the server monitor, call stopServer then restartServer, join the old listening thread, and then check that isRunning() is still true and that a table opens.